The material theme data-access code in `MaterialsThemeDao` is hard to read because many local names say the wrong thing. A value called a row id actually holds the stored status from `queryStatus`. A list called `ids` holds file paths. A flag called `tampered` tests the pending bit. A helper named after "recommend" builds the downloaded-materials rows. There are also throwaway temporaries around return values. Please give these names that match what they hold and drop the needless temporaries, so the next person reading or debugging this class isn't misled. Behaviour must not change at all.

Today `queryStatus` returns a stored status value, negative when no row exists, and at three call sites the result goes into a local named `rowId`. That value then decides between `buildUpdateSql` and `buildInsertSql` and is passed as the second argument of `buildUpdateSql`. That parameter is already named `flags` and is merged into the material's flags. So `rowId` is simply wrong, and it invites someone to treat it as a primary key. I'll call it `storedStatus` at every site: the update path in the loop, the batch loop that also uses an odd `i2` index, and the checksum branch near the end.

In `getDownloadedMaterialPaths`, the accumulator is `ids` and the loop variable is `itemId`. The loop variable is really a `MaterialInfo`. The accumulator collects strings built from `unzipDir`, `File.separator` and an md5 of the file path. Renaming them to `paths` and `material` makes the method match its own name. I have to rename every use, including both early and final returns, so the method still returns null when nothing was collected.

In `getMaterialList`, the local `ni` becomes `items`. The private helper `buildRecommendItems` is chosen only when `fromType == LOCAL_LOADED_DOWNLOADED`. It wraps each material in a one-slot `BoundedMaterialList` with `viewType` 2, so nothing about it concerns recommendations; `buildDownloadedItems` says what it does. The method is private, so callers should only be in this class. I still need to search the project for any reflective or string reference before renaming. Inside it and in `buildGroupedItems`, the loop variable `iterator` is misleading because it holds an element, not an iterator, and `mll`/`mll2` are section headers with view types 4 and 3. Naming them `header` is fine because each lives in its own block.

In the status-merge code, the boolean `tampered` is computed from `status & STATUS_PENDING` and only re-adds `STATUS_PENDING` to `flags`, so `pending` is the honest name. `isNewRecommend`, `buildInsertSql` and `buildUpdateSql` each assign to a temporary only to return it. Returning the expression directly is equivalent, and in both builders the `sql` variable initialised to null is dead weight.

I considered going further, such as generifying the raw `ArrayList`/`LinkedList` types or restructuring the duplicated insert-or-update logic into one helper. Either would touch signatures or control flow and widen the review. I want this to be a pure rename, where a reviewer can confirm that every token maps one-to-one and no expression changes. The odd identifier `fristSum` sits in an untouched line. I'll leave it rather than mix in more churn, though it probably deserves its own cleanup.

Since nothing observable should move, tests should pin current behaviour.

- `getMaterialList` with `LOCAL_LOADED_DOWNLOADED` must still yield one row per material with `viewType` 2.
- The other types must still produce grouped lists with header rows of view types 3 and 4 and content rows of view types 0 and 1.
- `getDownloadedMaterialPaths` must return null for an empty store and identical path strings otherwise, with and without `verifyZip`.
- The generated insert and update SQL strings must be byte-for-byte the same for a fixed `MaterialInfo`, including the pending flag being preserved on update.